The ApiCallback used by the Bagat payment inquiry still uses the old method names for its failure and response handlers. These no longer match the callback interface used elsewhere, so the fragment falls out of step with the rest of the code. It should use the current error/success handler names so it compiles and behaves like the other callers.

In BagatPaymentFragment the inquiry request goes through apiClient.execute with an anonymous ApiCallback that overrides onFailure and onResponse. ApiCallback is probably being settled on onError and onSuccess. Other callers such as RemittanceInFragment, DashboardHelper and HomeHelper move to those names, and HomeHelper already overrides onError. If the interface no longer declares onFailure and onResponse, the @Override annotations here fail to compile. So I rename the two overrides and leave their bodies alone. The error path still re-enables queryButton, sets progress to -1 and hides the keyboard. The success path still re-enables the button, hides the keyboard and parses InqueryResponse with JsonHelper.

Renaming is better than keeping the old names next to new ones. Dual names would split callers across two conventions. The same cleanup also drops the ClientQuery wrappers d and queryCached for query and queryFromCache. I still need to check the rest of the project for any leftover onFailure or onResponse overrides. A test should check that a failed inquiry reaches onError and restores the button, and that a successful one reaches onSuccess.